The view bindings still look up some views by raw integer ids, such as the scroll view container in the stream detail screen. Those numbers tie the bindings to one particular resource table. The lookups should refer to named R.id resources, so that the code stays correct when ids are regenerated and readers can see which view each field binds to.

In ActivityDetailViewStream_ViewBinding, scrollViewContainer is found with findRequiredViewAsType and the literal 2131296847, while its neighbours, such as streamText, already use R.id names. The literal only works while the generated resource table happens to give that view that exact value. If the numbering shifts, the lookup either throws for a missing view or binds the wrong view with no error. The fix is to reference R.id.stream_detail_scroll_view. The @BindView annotation on scrollViewContainer in ActivityDetailViewStream also holds the same literal, and I change it to the same name so the two cannot disagree.

I keep the field name and the quoted "field 'scrollViewContainer'" description, because only the id decides which view is found. The layout probably needs to declare stream_detail_scroll_view on its NestedScrollView, or the code will not compile. This file apparently already resolves R, since it uses R.id.streamPosotEditText, so no new import seems needed, unlike some of the other bindings I convert at the same time. A test should inflate the stream detail layout and check that scrollViewContainer is a non-null NestedScrollView.